When a new button-status request starts before an earlier one has answered, a late status from the earlier listener can reach the new request's callback. That gives the wrong button state. Each request should only ever receive the status from its own listener.

Right now `buttonStatusSent` is a public field on `VideoAdManager`, shared by every call to `requestButtonStatus`. Each call resets it to false before the SDK call, and the `IVideoButtonStatusCallback` listeners probably check and set it to forward only the first status. Because the flag is shared, a new request clears it. An older listener that fires late then sees false and forwards its stale status, and the newer request's real status may then be dropped. The comments on the field already admit this.

I'll move the flag into the anonymous callback as a private field, so each request tracks "already sent" on its own. The reset at the top of `requestButtonStatus` goes away, since a new instance starts at false. The `adsDisabled` path calls `callback.onResult(2)` directly and only touches the flag through the reset that runs before it, so it is unaffected. The public field is going away, so I still need to check whether anything outside this class reads it. A test should fire a status on a first listener after a second request has started, and check that the second callback gets only its own status.